Sprite rotations in the car drawing code are set with bare numbers such as 1, 2, 3 and 4. This happens in the car sprite's angle-to-frame table and in the rotation picked for tyre marks. Nobody reading the code can tell which number means upright, quarter turn, half turn or three-quarter turn without checking the sprite class. That makes it easy to get an orientation wrong when changing these tables. The rotations should be written as the sprite library's named rotation values, and every car and tyre mark must look exactly as it does today.

In CarPhysics the car sprite is drawn by a long chain of angle ranges. Each range picks one of fifteen frames, a rotation code and sometimes a horizontal flip. Angles from 4 up to 177 use rotation 1, the ones past 93 also flipped. The 178–183 slot uses frame 0 with rotation 4. Angles 184 to 357 use rotation 3, flipped from 274 onward. Anything outside the 3–358 window falls into the else branch, which is frame 0 with rotation 2. Earlier in the file, a block computes an int rotVal from iAngle in four quadrants: 315–45 gives 2, 45–135 gives 1, 225–315 gives 3 and 135–225 gives 4. It sits just before the leftWheel size check, so it probably feeds the tyre mark sprites. None of these numbers say what they mean.

The cause is just that the call sites were written against the raw encoding that setRotation accepts. Reading the table, 1 behaves as "no rotation", because the base frames are used upright and mirrored for the other half of the circle. 3 is the half turn, and 2 and 4 are the two quarter turns. I want each call to say which orientation it means, so a future edit to the table can't silently pick the wrong quarter turn.

I'll use the named rotation constants on the library's Sprite class, the same ones Map and both MenuSystem classes switch to alongside this. The mapping has to be exactly 1 to ROTATION_NONE, 2 to ROTATION_90, 3 to ROTATION_180 and 4 to ROTATION_270. I'll apply it everywhere in this file, the rotVal quadrant block included, and keep rotVal an int so whatever consumes it later is unaffected. I could instead add local constants in CarPhysics or wrap the chain in a helper that maps angle to frame and rotation. Local constants would repeat what the sprite class already defines and could drift from it. Restructuring the table is a bigger change than I want here, because the goal is readability with identical output.

The ranges, frame numbers and flip calls all stay as they are. Only the rotation argument changes. The 178–183 slot deserves care: it uses ROTATION_270 while the row before it uses ROTATION_NONE and the row after uses ROTATION_180, and the outer else uses ROTATION_90. Those odd ones must keep their own values and not be normalised to match the surrounding rows. In the rotVal block the order of the if statements is unchanged, so the quadrant boundaries at 45, 135, 225 and 315 behave exactly as now. Elsewhere in the project there are still setRotation(0) calls in the menu code, and 0 is not one of the four values I am mapping. Those need a separate look rather than a guess here.

CarPhysics has to see Sprite, so I need to check whether it already imports simple.scene.Sprite or sits where the name resolves, and add the import if not. The other files get that import with this work. A few menu comments still speak of "rotation 1" or "rotation 3" and should probably be reworded to match.

A test should pin down that the constants really equal 1, 2, 3 and 4 in that order. If they didn't, every car on screen would turn. Beyond that, I would sweep iAngle across 0–359 and compare frame, rotation and flip before and after, and do the same for rotVal across its quadrants.